The download-aware web view client no longer builds against the rest of the app. It still refers to a preference store package, a permission-check helper and a JavaScript-call builder that the project no longer provides under those names. Because of that, the main web view can't use it, so file downloads, "tel:" links and the play-video permission query never go through it. It should compile against the app's current utilities and behave as before, so the main web view can rely on it for downloads and custom URL handling.

This client does two things. It implements onDownloadStart, which checks WRITE_EXTERNAL_STORAGE below Android Q before saving a file. It also overrides URL handling, which checks CALL_PHONE for "tel:" links and answers the getPlayVideoPermission scheme by reading "videoState" from PreferenceStore and loading a JavaScript URL into the view. The logic is fine. The problem is its dependencies: the PreferenceStore import points to an old package, PermissionCheck.checkSelfPermission is a compat helper the project probably no longer has, and WebViewUtil.buildJsCall probably no longer exists under that name.

I'll swap each reference for what the rest of the app already uses and leave the logic alone. AppWebViewClient already calls ContextCompat.checkSelfPermission for the same CALL_PHONE check, so I'll use that rather than write a new wrapper; it takes the same arguments and returns the same PackageManager constant. For preferences, I'll import PreferenceStore from storage.prefs.core.lib and keep the call as getBoolean("videoState", false). For the JavaScript call, I'll use WebViewUtil.buildJsUrl, since the result goes straight into view.loadUrl. I still need to confirm it takes the same template and argument order and yields a loadable URL.

The conditions stay exactly as they are. The storage check is still skipped on Q and above, the tel: path still stores the pending number in AppSession.pendingDialUrl before asking for permission, and the rationale branches are untouched. AppWebViewClient is moving to the same pendingDialUrl field, so the permission result handler can probably read one field no matter which client set it. That handler still needs a look.

MainActivity also has to install this client on mainWebView, as both the WebViewClient and the DownloadListener, while goodsWebView gets AppWebViewClient. A test should check three things. A download on a pre-Q device without storage permission triggers the permission request. A tel: link without CALL_PHONE saves the URL and asks for permission. getPlayVideoPermission loads a script carrying "Y" or "N" depending on the stored videoState.